The tab strip adapter for the interact screen has a view holder still named TestHolder, which reads like scaffolding left over from an experiment, not a production type. Its selection setter also names its argument mCurPosition, the m prefix this codebase uses for fields, which makes readers think a field is being read. The wanted outcome is that names in the adapter say what they are: a holder for one tab title, and a plain position argument. Behaviour must stay exactly the same. This is part of a wider naming tidy-up of the interact screen.

BJInteractTabAdapter extends RecyclerView.Adapter and is typed on its inner holder class, TestHolder. That holder wraps one TextView, found by R.id.item_interact_tab_title, and onBindViewHolder sets its text and casts its layout params to RelativeLayout.LayoutParams. The name "Test" says nothing about this role. The setter setSelected takes mCurPosition and only stores it in mSelectedPosition; nothing is recoloured until the next bind. The argument name looks like a field, even though the class's real field is mSelectedPosition.

I'll rename the holder to TabHolder, since each holder shows one tab title. Because the class is the adapter's generic type argument, the rename has to be applied in the class header, in both onCreateViewHolder's return type and constructor call, in onBindViewHolder's parameter, and in the holder's own constructor, all together, or the file won't compile. The holder has no access modifier, so it is package-private. Other classes in the package could in principle name it, so I should search the package for TestHolder before finishing. The setter argument becomes position, a purely local rename with no effect on callers. I'm not touching the layout, the inflate-with-null call or the RelativeLayout cast. Their comments already explain them, and changing them would alter behaviour. The fragment that hosts the strip is getting the same naming treatment alongside this.

No logic changes here, so there is no new behaviour for a test to check. A successful build proves the renames are consistent. A quick manual check that tab titles still render and selection still highlights on rebind is enough to confirm nothing shifted.